When the auto-play countdown reaches zero and the recommendation list has loaded but is empty, the app crashes instead of moving on. It should show the same "未获取到下一本,无法播放" toast it already shows when the recommendation data is missing, so users see a message and the app stays running.

In AutoPlayCountdownRunnable, once activity.countdown hits zero, the code calls dealUrlRoute with playerViewModel.resourceList.getValue().get(0).getLink() inside a try. The try only catches NullPointerException. A null list, a null first element or a null link lands in the catch and shows the toast. An empty list is different: get(0) throws IndexOutOfBoundsException, which escapes the runnable and probably crashes the activity.

I could add an explicit isEmpty check before the call. But the existing design already treats every "nothing to play" case through one catch and one toast, so the smallest consistent fix is to widen that catch to NullPointerException | IndexOutOfBoundsException and update the comment to mention the empty list. Both paths still return after showing the toast. A test should run the countdown to zero with an empty resourceList and check that the toast appears and nothing is thrown. It should also confirm that a null value still gives the toast and that a non-empty list still routes to the first link.